Signing in with Facebook from the welcome screen does nothing once the Facebook login succeeds: the user stays on the welcome screen. A user who has finished a Facebook sign-in (for example after linking an email account) should land on the dashboard, with the welcome screen gone from the back stack.

WelcomeActivity implements the Facebook presenter callbacks, but its onFacebookLogined body is empty. So when the presenter reports a completed Facebook login, nothing happens and the user remains on the welcome screen. The other callbacks already navigate, for instance to the login or registration screens through the generated LoginActivity_ and RegistrationActivity_ builders. The fix is to start DashboardActivity_ in the same way, using its intent builder from getContext().

I want the new task to replace everything behind it, so I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That way pressing back from the dashboard does not return to the welcome or login screens, and I don't need to call finish() myself. I need to import Intent and DashboardActivity_.

A test should click the welcome screen's Facebook button, answer the Facebook login, and confirm the "account needs to connect with Facebook" dialog. It should then assert that the next started activity is DashboardActivity_ and that the linked account is the user's. The login screen's Facebook path already has the same dashboard assertion in signsInAnExistingFacebookUser.